When a post's reply is deleted or a like is withdrawn, the feed keeps showing it. The local copy of a reply or like carries no mark that it is gone, so a relaunch or another member on the same device still sees it. The feed should stop showing deleted replies and withdrawn likes.

Right now DiscussReply holds the id, discussId, userId, replyUserId, replyId, content, createAt and operDate, plus the two display names. Nothing records whether the reply has been deleted. The sync can bring a reply into the local database, but it cannot carry a deletion, so a deleted reply looks like a live one. DiscussAgree has the same gap for withdrawn likes.

I'll add an int status (1 means deleted) with a getter, a setter and a new constructor argument. I'll also note the meaning in the class comment, the same way replyUserId 0 is explained there. I prefer keeping a marked row to deleting it locally, because the sync can then pass the state through and operDate still orders the changes. DiscussReplyDao has to follow with a STATUS column, binding and cursor reads. DiscussAgree gets the same field. The query and display code probably still needs a look so it filters on status. A test should log in again on the same device and check that the feed no longer shows the gone reply or like.